The settings screen's keyboard handling passes a bare number as the first flag to the soft-keyboard toggle when the user saves. A comment has to explain what that number means. The call should state the flag's meaning directly so readers need no comment, and behaviour must stay exactly the same.

When the settings are saved, SettingActivity writes settingsTime to userInfo, gets the InputMethodManager, and, if imm.isActive(), calls toggleSoftInput with a literal 1 and InputMethodManager.HIDE_NOT_ALWAYS. A comment says the 1 matches InputMethodManager.SHOW_IMPLICIT. After that it starts BaseViewActivity. The comment exists only because the argument is a magic number, and it could go stale without anyone noticing. The cleaner fix is to pass the named constant SHOW_IMPLICIT and drop the comment. Keeping the literal with a better comment, or adding a local constant, would be weaker choices.

The same cleanup is probably happening in other files: Toast durations, SharedPreferences modes and connection-state numbers are becoming named constants there. The value passed does not change, so the keyboard should behave the same way when the screen closes. No new test is really needed. At most, a check could confirm that saving still hides the keyboard and still navigates to BaseViewActivity.